The subtitle fetch callback in the player expects the response for the requested links to be a `SourceItem`, but the subtitle list is now delivered on the media model. As a result the player gets no subtitles. Fetched subtitles should reach the player again.

`SubtitleFetchCallback.a` casts the incoming object to `sources.SourceItem` and reads `getSubtitles()` from it. The links stream now carries the media model instead. `PlayerViewModel.links` is becoming a `MutableLiveData<Media>`, and `EpisodeSubtitleObserver` is already switching to `Media`. So the old cast no longer matches what arrives and would probably fail. The fix is to cast to `com.calmenix.makkitvseries.data.local.entity.Media` and call its `getSubtitles()`, which returns a list of `subtitles.Subtitle`. That is the same `Subtitle` type this file already imports.

I am not changing the rest of the method. A null or empty list still returns early with playback and settings untouched. Other places that still cast to `SourceItem` need a look so they stay consistent with the new type. A test should feed a `Media` carrying subtitles and check that the player receives them. A second test should feed a `Media` with a null or empty subtitle list and confirm the method returns without touching playback or settings.